Rebinding a list row (an app row, file row or feature row) pushes the check box state again even when it hasn't changed, so check-change listeners can fire on a plain refresh. Rows should update only on a real change, so selection callbacks reflect what the user did.

Here the app row binding, when the mask 9 dirty bits are set, passes `selected` to `CheckAdapter.setChecked(this.checkBox, selected)` alongside the name, size and other views. I should confirm what `CheckAdapter` does, but it probably calls `setChecked` unconditionally. Then any rebind, including one where only the name or size changed, touches the check box and can wake a check-change listener. Rather than wrap each call site in its own `isChecked()` test, I want one shared adapter on `CompoundButton` that compares first and only sets the value on a difference. Every row binding then gets the behaviour by switching its import and call.

If a recycled row's check box holds a different state, it still gets corrected, and any listener sees a real change. The file and feature row bindings need the same switch. Any other `CheckAdapter` callers still need a look. A test should rebind with the same `selected` and see no listener call, then flip `selected` and see the box update.